Image loading for views such as the steps-donate card logo, message icons, app icons and skin covers is called through the utility class `L`, whose name says nothing about what it does. Callers across modules should use a clearly named image-loading utility instead, so the code reads plainly and is easier to find and maintain.

Today `StepsDonateHomeActivity` fills the donate card's logo by calling `L.loadImage(itemInfo.picUrl, logoView)`. The same terse `L` class is used in the app-center view holder, the message detail and template holders, and the point mall adapter, which also calls `loadResourceOrUrl`. The problem is only the name. I am moving these calls onto `ImageLoader` in `com.alipay.watch.common.utils`, keeping the method names and argument order, so each call site changes only its import and class qualifier.

This should not change behaviour, as long as `ImageLoader` provides the same methods with the same results as `L`. I need to confirm that before relying on it. I also need to check whether anything else still uses `L`, either for these methods or for logging, before deciding whether `L` can go away. The existing try/catch around the load in `AppViewHolder` stays as it is. A test should check that the donate card still loads `picUrl` into the logo view when an item is present.